The recommended-goods test only covers loading more items when the server is up. It should also check that a load-more attempt made while the server is down fails cleanly, and that the grid then recovers on a later pull-up. This matches what the other paged-list tests are being made to cover.

Right now the test waits for the first grid to show 10 items, calls scrollToEnd to trigger the next page, and waits for 11. That path never meets a network failure, so any bug in how the recommended-goods paging handles a failed request and then retries goes unnoticed. CommentsJobTest already has failOnce, which stops AppDriver.server, runs a pull-up, settles, and by its doc comment brings the server back. I am reusing it here and in CategoriesJobTest rather than copying it, which means making it public, because this test lives in another package.

I wrap the first scrollToEnd in failOnce so it runs against a dead server. Then a separate swipe(first, true) has to do the real load, since scrolling to the end again probably would not re-trigger a request once the grid is already at the bottom. The test should then confirm that the grid goes from 10 to 11 items after that retry. This checks that the failed page did not leave the loader stuck.